The web page fragment has fallen out of step with the classes around it and no longer builds. The host activity now hands out its app config through a getter call instead of a property. The biometric helper reports availability through a method call. The license service and the "No" dialog listener have also changed shape. Callers also need to open a page with a referrer URL and say whether a toolbar is shown. Other parts of the app need to reach the fragment's web view, progress bar, file callback and related state. The fragment should compile and work with all of these again.

Right now the fragment reads `appConfigData` as a property on MainActivity and tests `isBiometricAvailable` as a property on BiometricPromptHelper. Both are now exposed as functions, so the fragment has to call `getAppConfigData()` and `isBiometricAvailable()`. The same config change appears in WildlifeViolationFragment and SocialMediaFragment, and TideFragment moves from `config` to `getAppConfigData()` as well, so this is a shared adjustment and not a one-off. LicenseService is built with named arguments `apiClient` and `context`. Those names probably no longer match the declared parameters, or the class is not declared in Kotlin. Passing the two values by position avoids that and keeps the same order. The "No" button of the dialog uses DialogDismissListener with code 5, and it should use DialogClickListener5 with the same code. That name is unclear, but it is the class the button needs to use now.

The constructor is the larger decision. Its trailing parameters are `vesselRenewUrl` and `vesselRenewPending`, but the fragment sets those itself during the customer lookup flow: it sets the pending flag and takes the URL from `ConfigHolder.config?.urls?.vesselRenewPage` when the page is `vessel/customerlookup.aspx`. So they are state, not inputs. I am moving them into the class body as ordinary mutable properties. In their constructor slots I am adding `referrerUrl` and `showToolbar`, which callers actually need to pass. Any caller that passes vessel renew values positionally will now be passing a String and a Boolean into the new slots. It will still compile and do the wrong thing without warning. I need to search every construction site and fix it, not trust the compiler here.

Several members are private today: `webView`, `progressBar`, `reloadPending`, `filePathCallback`, `lookupRunning`, `licenseService` and `connectivity`. Something outside the fragment, probably its web client and chrome client helpers or the activity, needs to read or set them. Making them public is the least invasive way to do that. Adding accessor methods one by one would be clumsier. FeedingPageFragment opens up its view model the same way. The downside is that anything can now flip `lookupRunning` or replace `filePathCallback`, so I will keep the writes from outside to the places that really need them.

A test should construct the fragment with a referrer URL and the toolbar flag and check that `initialUrl` and `extraHeaders` are still taken as before. It should also check that the biometric branch still depends on a non-null helper, availability and `lookupRunning` being false. Finally, opening the customer lookup page should still set `vesselRenewPending` and fill `vesselRenewUrl` from config, and the dialog's negative button should still be wired with code 5.